The article detail view model can only be bound to the concrete ArticleDetailFragment. That makes the store impossible to drive from a plain JVM/Robolectric test without standing up the whole fragment. It should accept any view that renders article states, handles effects and emits article events, so the page can be tested in isolation.

Today `bind` on ArticleDetailViewModel takes an `ArticleDetailFragment` plus a Lifecycle. Inside it uses the CREATE_DESTROY binder to bind `store.states` to the view and to route `store.labels` into `view.handleSideEffect`. Nothing in that body depends on the fragment itself. It needs only rendering, side-effect handling and event emission. The fragment already implements `MviView<ArticleEvent, ArticleContract.State, ArticleContract.Effect>`, which extends MVIKotlin's ViewRenderer and ViewEvents and declares `handleSideEffect`. So I can widen the parameter to that interface and import `mvi.MviView`.

This keeps the fragment as a valid argument, and its callers should keep compiling. It also lets a test pass a small fake page that records states and effects and pushes events through a relay. Widening the type is better than writing a test-only overload or subclassing the fragment. The test should pin down that states reach `render`, effects reach `handleSideEffect`, and sent events drive the store while the lifecycle is active.